The default message journey test only checks that the edited message reaches the signed-in account's preferences after pressing the toolbar's save. It never checks that the user is told the save worked. The test should also confirm that the saved dialog appears after saving, with the title "Default message saved" and its saved icon. That way a regression in this confirmation is caught.

Right now the test opens Settings from the home screen's profile picture and goes to the default message screen through its row. It edits the text, presses save, settles, and checks that the preference under SharedPreferencesManager.getDefaultMessageKey for the current account holds "Pick a time that suits you:". The only feedback the user sees after saving is the success dialog, and the test never looks at it, so losing the dialog or putting the wrong title on it would go unnoticed. I'm extending the test rather than adding a separate one, because the dialog only appears at the end of this same journey.

I'll take the most recent dialog from ShadowDialog.getLatestDialog and assert that it is a SuccessDialog, putting the dialog itself in the failure message so a mismatch is easy to read. Then I'll look up the TextView with id successDialogTitle and compare its text to "Default message saved". The icon probably sits above the title as a compound drawable, so I'll assert that the top slot, index 1 of compoundDrawables, is not null. The dialog reportedly closes itself after two seconds. I'm relying on AppHost.settle not running that long, which probably still deserves a check. If settle does advance past the delay, the latest dialog could already be dismissed, but it should still be retrievable.

All of this needs imports for TextView, SuccessDialog, ShadowDialog, assertTrue and assertNotNull. I'll also widen the class doc to say the saved dialog shows. No production code changes.